Saving a part-time job location as a favourite breaks in two ways. If the chosen location is a plain name with no "(place)" part, building the favourite throws. And when the save request fails, the progress dialog stays on screen and the user is stuck behind it. A plain name should save with an empty place, and the dialog should close whether the request succeeds or fails.

Right now the favourite-saving code in SchoolPartTimeActivity reads tvChoseJzLocation, assumes the text looks like "Library(North Campus)", and takes substring(indexOf("(") + 1, indexOf(")")). For a plain name both indexes are -1, so substring(0, -1) throws. I'll extract the place only when indexOf(")") is greater than indexOf("("), and use an empty string otherwise. The split on "\\(" already gives the whole text as address[0] for a plain name, so that part can stay. A string with only ")" passes the check, and the text before ")" becomes the place. A string with only "(" leaves ")" at -1, which is not greater, so it gets an empty place too. I'm not guarding malformed cases beyond that.

The dialog is dismissed in the success callback only. Both failure() overrides, the one for addShouCang and the later request's, just return null. I'll add dialog.dismiss() to each and update the comment that says failure leaves the dialog showing. Tests should check that a plain name reaches addShouCang with an empty place and the name unchanged, that "Library(North Campus)" still splits correctly, and that the dialog closes on failure.